When a movie is marked watched or unwatched through the app's watch-progress repository, only Trakt's history gets the update. A user signed in to Ixrivo never sees those changes in their Ixrivo history. Ixrivo should receive them too, as additions and removals keyed by the Ixrivo id of the matching synced library entry.

There is a second problem. The "base_url" override in the "ixrivo" preferences is read only once, when the API client is built. A later change to it has no effect until the client is rebuilt. The override should apply to every request.

Right now case 153 builds the TrackingWriterRegistry from a singleton set holding only TraktHistorySync, so history writes reach Trakt alone. The Ixrivo pieces already exist: ApiClientContext (case 146), the CacheRepository that syncs the library (service172) and profileManager(). What is missing is a writer that turns a local watched or unwatched change into an Ixrivo history call. That calls for an IxrivoSyncProvider built on a LookupResolver over the API client, with the cache repository and profile manager passed in. The registry then needs both writers. I'll use a LinkedHashSet over Arrays.asList so the order stays deterministic, Trakt first and then Ixrivo, instead of nesting singletons or adding a second registry.

The base URL is the second issue. Case 146 reads the shared preference inside the IxrivoApiConfiguration constructor, so the value is frozen when the service is first created. Anything that writes "base_url" afterwards, such as a test pointing at a local server after the activity has started, is ignored. I could keep making the configuration mutable, but the configuration is plain data and other code probably reads configuration.baseUrl. So I'll give ApiClientContext an optional `baseUrl: () -> String` that defaults to `{ configuration.baseUrl }`, and have url() call it on each request. Existing callers keep their behaviour. The factory passes the hard-coded default into the configuration and a lambda that reads the preference, with the same fallback, every time. The comment in case 146 should say the value is now read at each request.

Edge cases: a stored URL with a trailing slash still works, because url() trims the slash. Each call hits SharedPreferences, which is cheap. Ixrivo writes only make sense when a movie maps to an Ixrivo id in the synced cache. I'll look at how the provider handles an unmapped or signed-out case and make sure it doesn't break the Trakt writer next to it.

For the test I'll use Robolectric with a MockWebServer. Start MainActivity first and set "base_url" afterwards, which exercises the per-request read. Set auth on the store and sync the cache so it holds a movie with ixrivo id 7 and imdb tt1. Saving 100% progress should post to /sync/history with ids.ixrivo = 7. Clearing the entry should post to /sync/history/remove with the same id.